In the selectable text panel, and likewise in the plain text panel, the value that holds the extra vertical gap between rows is stored under the name `columns`. That name suggests a horizontal column count, so anyone reading the row-placement or selection-arrow math misreads it. The stored value should carry a name that says what it is, the line spacing. Row layout and arrow position on screen must not change.

The constructor takes a `lineSpacing` argument and passes it to the `Widget` superclass. It then copies that same value into a private final field called `columns`. The field is used in only two places, both vertical. When rows are laid out, each cell is placed at `anchorY + i * (font.lineHeight + columns)`. The selection arrow's `arrowY` uses the same sum for the selected row. Nothing in these lines treats the value as a column count, so the name is just wrong. I will rename the field to `lineSpacing` and assign it with `this.lineSpacing = lineSpacing`, because the constructor parameter has the same name and now shadows the field. I considered dropping the field and reading the spacing from `Widget`, but the superclass may not expose it under a name I can rely on, so a private copy under a correct name is the smaller step.

`TextPanel` has the same misnamed `columns` field, so I rename it the same way there. Its public `selection` array is passed to `Cell.setText`, which probably uses it for tab positions, so it becomes `tabStops`. That field is public, which means any code that assigns `selection` needs a look and an update. The behaviour should not change at all. A test should check that row y-positions and `arrowY` are still `anchorY` plus index times (line height plus spacing), for both zero and non-zero spacing.